CompleteInformationActivity exposes its modify entity and user detail through methods named showLoading() and hideLoading(). The names suggest loading-indicator behaviour, so every controller that reads these entities is misleading to read and easy to misuse. The accessors should have names that say what they return.

Today, CompleteInformationActivity.showLoading() returns the UserModifyEntity built in initLayout, which is null if initLayout has not run. hideLoading() returns the UserDetailEntity. In FirmLicenceController the constructor casts the fragment's base activity to CompleteInformationActivity and calls both methods to fill modifyEntity and userDetail. Its comment repeats those confusing names. Neither method shows or hides anything, so anyone reading the controllers would probably assume a loading indicator is being toggled.

I'll rename the pair on the activity to getModifyEntity() and getDetailEntity() and update every caller together. That means FirmLicenceController, IdentityCardController, PersonalInfoController, CompanyInfoController and AccountInfoController2. Otherwise compilation breaks. Keeping the old names as deprecated aliases is an option, but every caller is being updated, so the aliases add nothing. The casts, the null-before-initLayout behaviour and the null-rootView path stay unchanged, and so do the comments apart from the method names. A test should check that each controller receives the same entity instances the activity holds.